The reference-list parameter modal can only receive its view-model factory as the concrete `ViewModelFactory2` from the photo-search package. That ties the parameter input screens to an unrelated feature's class. It also means any other factory binding cannot be injected. The fragment should accept the standard androidx `ViewModelProvider.Factory` instead, like the other parameter input modals (choice, ranking, edit text). Then the DI graph can supply one general factory, and the input screens stop depending on photo-search internals.

Today the members injector for `ParameterReferenceListModalFragment` keeps a `Provider<ViewModelFactory2>` called `callbacksProvider`. Both the public constructor and the static `create` take that provider typed to `ViewModelFactory2`. `injectCallbacks` takes a `ViewModelFactory2` and writes it straight into `instance.viewModelFactory`. The injector also supplies the handler, both adapters and `ThemeColors`. The class comment says the fields are written directly, so they must stay non-private under these names, and that both adapter fields are filled without the injector choosing between them.

The trouble is the type. `ViewModelFactory2` lives under `ui.photosearch.viewmodel`, so a parameter input screen depends on a photo-search class only to get a view-model factory. The fragment really needs only the androidx contract. The fragment's `viewModelFactory` field is probably being retyped to `ViewModelProvider.Factory` elsewhere, and that still needs a check. If so, the injector has to match, or the direct assignment stops lining up with the field. The choice, ranking and edit-text injectors are moving the same way, so this one should follow.

I'll retype the provider, the constructor and `create` parameters, and the `injectCallbacks` parameter to `ViewModelProvider.Factory`. I'll also swap the import and update the class comment. I considered keeping `ViewModelFactory2` in the injector and widening only the field. That would keep the photo-search import and leave the binding key unchanged. Dagger matches keys exactly, so the graph would still need a `ViewModelFactory2` binding. The point of the change is that a general `ViewModelProvider.Factory` binding is enough. I'm keeping the method name `injectCallbacks` and the field name `callbacksProvider` even though they don't describe a factory. Callers refer to them by name, and renaming is outside this change.

There are two edge cases. First, the assignment `instance.viewModelFactory = factory` only compiles if the field's type can hold a `ViewModelProvider.Factory`. If the fragment still declares the field as `ViewModelFactory2`, this breaks, so the fragment and the injector must change together. Second, the component has to bind `ViewModelProvider.Factory` somewhere. If nothing does, the graph fails at build time, so the module bindings need a look. Anywhere that calls `create` or the constructor directly with a `ViewModelFactory2` provider no longer compiles, since a subtype's provider is not a `Provider<ViewModelProvider.Factory>`, so those call sites need updating too. The sibling injectors for choice, ranking and the edit-text fragment get the same retyping. The edit-text one also moves its theme from `ThemeModel2` to `ThemeColors`.

A test should build this injector with providers that return a plain `ViewModelProvider.Factory` that is not a `ViewModelFactory2`. It should run member injection and assert that `viewModelFactory` holds that exact instance. It should also check that the theme, handler and both adapter fields are still set. A component-level test that builds the graph would confirm that the `ViewModelProvider.Factory` binding resolves for all the parameter modal fragments.